The settings store's flow getters, such as getDefaultStreamType, isVolumeLimitEnabled, getVolumeRange, getPinEnabled and the rest, expose their results as an unclearly named td.g_2 type. Other parts of the app refer to flows by different type names. Consumers like the settings screen and the speaker stream controller have to hold or cast values under these mismatched names. All flow-returning settings getters should be declared with the standard kotlinx.coroutines.flow.Flow type. Callers can then work with one consistent flow type, and the values each getter emits must stay exactly as they are.

Today every flow getter in VolumePrefsStore is declared to return td.g_2 and satisfies an override in SettingsRepository2. Most of them just return a new ValueFlow(1, value) carrying a fixed value: Boolean.FALSE for the various allowed and enabled switches, an empty string for getSpeakerNameEmpty, null for getAnalyticsOptedIn, and the defaults from NotificationClickActionDefaults, ThemeOverrideDefaults, SpeakerDefaults and BatterySaverLevelDefault. isVolumeLimitEnabled and getVolumeRange are different. They check their speakerName and streamType arguments with zc.j.f and build a key from stored preferences. The comment on isVolumeLimitEnabled says its flow carries one snapshot taken at call time.

The problem is the declared type, not the values. td.g_2 is an unclear name for what is really a coroutine flow. Elsewhere some classes import a flow.Flow. As a result, ProStateHolder.getState casts its lazy value to g_2, SettingsViewModel casts remoteConfigHolder's state to td.g_2, and SpeakerStreamController holds the results of observeSpeakerStream, observeStreamMute and td.s0_2.n as td.g_2. Everything should use one name: kotlinx.coroutines.flow.Flow.

So I am changing only the return types of these overrides to kotlinx.coroutines.flow.Flow and leaving the method bodies alone. I am writing the fully qualified name at each signature, which matches how SettingsViewModel and SpeakerStreamController refer to it, instead of adding an import. One alternative would be to keep td.g_2 in the store and convert at the call sites. That would leave the confusing type in the public surface and push casts onto every consumer. Another would be to wrap each value in a new adapter, which adds indirection for no gain. A pure signature change keeps behaviour untouched. ValueFlow still has to be usable as a kotlinx.coroutines.flow.Flow, so I need to confirm what ValueFlow is declared as before relying on that.

The overrides only compile if SettingsRepository2 declares the same return type, so that interface needs the matching change. Any other implementations of it probably need the same treatment. ProStateHolder.getState and its cast move to Flow. The two locals in SettingsViewModel and the four in SpeakerStreamController move to Flow. The files that import flow.Flow and flow.FlowCollector switch to the kotlinx.coroutines.flow versions. The td.p_2, td.s_2 and td.n_2 wrappers and td.s0_2.n take and return these flows, so their parameter types still need a look. Callers that still name td.g_2 need a sweep as well.

Some edge cases need to come through unchanged. getAnalyticsOptedIn must keep emitting null rather than false, so the opt-in stays undecided. getSpeakerNameEmpty must keep emitting "" rather than null. isVolumeLimitEnabled and getVolumeRange must still run their zc.j.f argument checks before building the flow. The snapshot behaviour of isVolumeLimitEnabled described in its comment is outside the scope of this task. This change neither fixes nor relies on it.

A test should collect the first emission from each getter through a kotlinx.coroutines.flow.Flow reference and assert the value. That means FALSE for the boolean getters, "" for the speaker name, null for analytics opt-in, and the respective defaults for stream type, theme override, selected speaker and battery saver level. It should also check that passing null arguments to isVolumeLimitEnabled and getVolumeRange still fails the argument check. A compile-level check that SettingsViewModel and SpeakerStreamController build against the new types covers the rest.